When a user leaves the online exam screen, its timers keep running. The exam countdown keeps ticking and the periodic score upload keeps firing after the view is gone. This can touch dead views, crash, or send stale score updates. Re-entering the flow can also stack duplicate timers. Timers should stop when the exam view is torn down, and no more than one of each should run at a time.

Right now the fragment starts an anonymous CountDownTimer from the remaining-time value in testQueRe, and upScore creates a fresh local java.util.Timer with a scheduled TimerTask each time it runs. Neither object is kept anywhere, so nothing can cancel them. After the fragment's view is destroyed, onTick and onFinish probably still update widgets that no longer exist, and the TimerTask keeps running on its own thread. If the countdown setup or upScore runs again, a second instance starts next to the first one.

I'll keep each timer in a field, countDownTimer and scoreTimer. Before creating a new one, I cancel any existing instance so that only one runs. In onDestroyView I cancel both, null them, and then call super. I chose onDestroyView over onDestroy because the callbacks work against the view, and the view can go away while the fragment instance survives. Timer.cancel also discards scheduled tasks, which covers the repeating score upload. A test should check two things: leaving the screen stops further onTick and score callbacks, and calling upScore twice leaves only one active schedule.